In the Bluetooth plugin tests, the checks that `writeCharacteristic` sends its bytes without response and that `notifyCharacteristic` sends them with response are two near-identical copies. They differ only in the call made and the expected write type. I want this duplication gone, so that adding or changing a send path needs only one shared check and the two tests stay in step.

Today `writeSendsTheBytesWithoutResponse` and `notifySendsTheBytesWithResponse` each call `connected()` and invoke a `BluetoothManagerInterface` method with two bytes. Each then asserts on `peripheral().latestWrittenBytes` and `peripheral().latestWriteType`. The only real differences are which method is called and whether `WRITE_TYPE_NO_RESPONSE` or `WRITE_TYPE_DEFAULT` is expected. The byte values (0x0A/0x0B vs 0x0C/0x0D) differ too, but that carries no meaning. I'll pull the shared body into a private helper. It takes the expected write type and a lambda that receives the payload, and it owns connecting, choosing the bytes and asserting. Passing the payload into the lambda keeps the sent bytes and the asserted bytes from the same source, so they can't drift apart.

I prefer a helper with a lambda over a parameterized test. Parameterizing would bring in runner machinery for just two cases and hide which API each case exercises. With expression-bodied `@Test` functions the test names stay as they are, and each body is a single readable call. Both cases will now use 0x0A/0x0B, which is fine because the point is that the bytes pass through unchanged. The assertions still pin down that the exact bytes reach the peripheral and that the write type matches each API. Nothing outside this test class needs to change.